The binding constructors take parameters named only by type and number, such as textView, textView2, boldTextView and textView3, so nothing shows which view becomes the title, subtitle, level or value. A swap of two same-typed arguments is easy to miss. Parameter names should match the fields they fill.

FragmentLoveRoomPiggybankUpdateLevelBinding's constructor takes (Object bindingComponent, View view, int localFieldCount) and then four views named textView, textView2, boldTextView and textView3. It stores them in titleText, subtitleText, levelText and valueText. Three of the four are TextViews, so the compiler cannot catch a swap. The doc comment states the required order, but a reader still has to map textView3 to valueText by hand. I am renaming each view parameter to the field it fills and renaming view to root. The parameter types, their order, the super call and the assignments stay as they are, so behaviour and every caller remain unchanged.

I am not reordering parameters or adding a builder, because call sites probably depend on this exact order. I apply the same renaming to the sibling bindings, including the dialog, auction and love-planet ones. The constructor's doc comment should still agree with the new names. A test could inflate the layout and check that each field holds the view with the matching id.